On the user-list screens (星标, 粉丝, 金主, 访客), tapping a list item's greet button posts a greeting event, but nothing on this screen acts on it, so the greeting never reaches the other person. The button should deliver the greeting as the greet page already does. The server first records the private-chat greet task, then the text arrives in the person's P2P chat as a normal message. It should count as unread, be kept in history and roaming, and be pushed. The greet time for that user should also be remembered.

Today UserListActivity hosts the list fragments, such as MyFollowFragment, and reacts to UserListRefreshEvent and UserListGuideEvent. The greet buttons in those lists post a GreetSendTextEvent that carries a uid and a text. The activity has no subscriber for it, so the tap produces an event and then nothing happens. The comment I plan to write says GreetFragment.sendGreetMessage already does this job: it calls the server's task endpoint first and sends the IM text afterwards. I want these lists to behave the same way, so that a greeting from a list looks and counts exactly like one from the greet page.

I'll add a MAIN-thread @Subscribe method on the activity. It calls AppApi.doPrivateChatTask(event.uid, 1, 0) through the usual RemoteTransformer and ToastObserver, bound to ActivityEvent.DESTROY. I'm copying the arguments 1 and 0 from the greet flow, and that still needs a look at GreetFragment to confirm. Handling the event in the activity, rather than in each fragment, means one subscriber covers all four lists. It also keeps the network call tied to a lifecycle that lasts as long as the screen. Putting the work in onCatchNext means a failed task call is toasted and no IM message goes out. This is deliberate, so the server's view and the chat stay in step.

On success I'll store the greet time with GreetTimeCache.saveGreetTime(uid, DateUtils.currentTimeMillis()). Then I'll build a P2P text message from event.uid + "" and event.text, and run PushConfigHelper.appendPushConfig on it. Its CustomMessageConfig will enable unread count, history, roaming and push. It goes out through NIMClient's MsgService.sendMessage with resend set to false. This needs a batch of new imports: the event, the response type, AppApi, GreetTimeCache, DateUtils and the NIM classes. EventBus registration already exists for the other events, so it probably covers this one too, but I should check.

A test should pin down three things. A GreetSendTextEvent leads to exactly one task call with that uid. An error response sends no IM message and saves no greet time. A success saves the time before sending a P2P text to the same uid with the given text and all four config flags set. A second tap before the first reply comes back would send twice. The fragments probably guard against that, and it is worth checking.